The request-preparation step still builds its own resolved-request object from in-house types: its own defaults holder, hardware policy classes, bitmap-config helpers and memory-cache-key helper. The rest of the loader pipeline, including the URI and resource mappers, is moving onto coil's request and options types. This step cannot hand its result to coil's image loader or to mappers that coil accepts. I want it to take coil's ImageLoader and ImageRequest and produce coil's Options. The choice of bitmap config, scale and precision should stay as it is, so the migrated pipeline decodes images the same way.

Today `RequestPreparer` holds an image loader of an unclear type `w2.h_2`, a `RequestDefaults` and a `HardwarePolicy`. `resolve` returns a `ResolvedRequest` and reads plain fields off the request, such as `request.config`, `request.transformations` and `request.scale`. The choice logic itself is sound. With transformations, the config survives only if it is in `BitmapConfigs.HARDWARE_CONFIGS`. A hardware config must pass both `isHardwareAllowed` and the policy's size check, or it falls back to ARGB_8888. An undefined dimension forces `Scale.FIT`. RGB_565 is offered only with no transformations and a config other than ALPHA_8. The problem is the output type. Coil's loader and coil-style mappers need `Options`, and the mappers are switching to `map(T, Options)`.

I plan to keep the body of `resolve` and swap the types underneath it. The constructor will take coil's `ImageLoader` and a plain `allowInexactSize` boolean, because that flag was the only thing `resolve` read from `RequestDefaults`. Field reads become coil getters: `getBitmapConfig`, `getTransformations`, `getAllowHardware`, `getTarget`, `getPrecision`, `getScale`, `getAllowRgb565`. The hardware policy becomes coil's `HardwareBitmapService`, and `allow(size)` becomes `allowHardwareMainThread(size)`. I considered keeping `ResolvedRequest` and converting at the boundary, but that only keeps two parallel types alive. The mappers are already moving straight to `Options`.

Some in-house helpers have no coil counterpart I can call from here, so I will inline small private versions. `isHardware` checks SDK 26 or later and `Bitmap.Config.HARDWARE`. The transformation config list goes into a public static array: ARGB_8888 and RGBA_F16 from SDK 26, otherwise ARGB_8888 alone. It is public because `ViewTargetRequestManager` references that array and will have to point at the new location. For the policy, below 26 it allows nothing, 28 and up allows everything, and 26 and 27 get an inline service. That service refuses a size whose width or height is a `Dimension.Pixels` below 100 px and allows worker-thread hardware. An `Undefined` dimension passes the size check there. The `HardwareFlags.enabled` override that forced hardware off on 26 and up goes away. Whatever toggled it probably needs a look, so that nothing still expects the switch.

Precision moves from the in-house `DISABLED` to coil's `Precision.EXACT` when inexact sizes are not allowed. `Options` does not take a precision; it takes an `allowInexactSize` boolean, which I derive as `precision != Precision.EXACT`. The `Options` argument list also differs from `ResolvedRequest`. It takes the disk cache key, headers, tags and parameters, and has no slot for placeholder, error or a `MemoryCacheKeys.from(request)` key. Anything downstream that read those from the resolved request will need to get them from the `ImageRequest` instead, which still needs checking.

The dependents include the `Mapper` interface, which should extend `coil.map.Mapper` with `map(T, Options)`. `UriToFileMapper`, `ResourceIdToUriMapper`, `AndroidResourceUriMapper` and `StringToUriMapper` follow it, using `getContext()` and Kotlin stdlib helpers where in-house utilities were used. `ViewTargetRequestManager` moves to coroutine `Job` and `Deferred`, and relies on the delegate's `restart` and `dispose`. Callers that construct `RequestPreparer` have to pass the boolean instead of defaults.

Tests should pin down these behaviours:
- RGBA_F16 with a transformation is kept on 26 and up, and RGB_565 with a transformation falls back to ARGB_8888.
- HARDWARE falls back when `allowHardware` is false, or when the target's view is attached but not hardware accelerated.
- On 26 and 27, a 99 px dimension falls back while an undefined one does not.
- An undefined dimension yields `Scale.FIT`.
- With `allowInexactSize` false, the `Options` carry `allowInexactSize` false.
- `allowRgb565` is false when transformations exist or the config is ALPHA_8.